The no-argument callback classes, such as the one that runs an action and then clears the main screen's selection, still implement ad-hoc project interfaces and return a project unit value. Compose and Kotlin APIs expect the standard Kotlin zero-argument function type, so these classes should implement that type and return Kotlin's Unit. That way they can be passed straight into Compose APIs without adapters.

DismissAfterAction currently implements ComposeStateA and holds a ComposeStateA delegate. It runs that delegate and then resets the selection, and for both values of mode it returns UnitValue.INSTANCE. Compose call sites such as alertDialog's dismiss slot take a Function0, so this class and its siblings (ThemeTask, ResetTask, CallbackTask) need to be real Function0 implementations. I will switch the implemented interface and the delegate field and constructor parameter to kotlin.jvm.functions.Function0, and return Unit.INSTANCE. Keeping a wrapper interface would only add adapters at every call site.

The behaviour must stay exactly as it is. The delegate runs first, then the selection clears, and if the delegate throws, the selection is not cleared. The entry method probably has to be invoke() to satisfy Function0, and runAndReset presumably calls delegate.invoke(), so both need a look. Every place that builds DismissAfterAction must now pass a Function0. A test should check the call order, that nothing is cleared when the delegate throws, and that each mode returns Unit.INSTANCE.